The center popups, including NewVipDetainmentDialog, are written against short, unclear names: a D() lifecycle override, q() to close, f.u.b.g.c.q for the window width, and f.u.b.b.c as the animator type. These names tell a reader nothing and tie the dialogs to an unreadable surface of the popup library. The dialogs should use the library's descriptive public API instead, with behaviour unchanged: same layout setup, same callbacks, same 85% width cap, same default animator.

Right now NewVipDetainmentDialog overrides D() to look up its views. It starts the new-user countdown timer and wires the close and confirm buttons. Each exit path calls q(): the timer's onCancel, the close button after callback.onCancel(), and the confirm button after callback.onSelect(""). getMaxWidth multiplies f.u.b.g.c.q(getContext()) by 0.85f. getPopupAnimator is typed as f.u.b.b.c and only returns super's value.

I map these onto CenterPopupView's readable API. D() becomes onCreate(), q() becomes dismiss(), the width helper becomes XPopupUtils.getWindowWidth, and the return type becomes PopupAnimator. I read these as the same operations under clearer names, so this is a rename, not a change in behaviour. The order matters: callbacks still fire before dismiss(), and the width stays at 85%.

I could drop the getPopupAnimator override, since it only delegates. I keep it to keep the change narrow. VIPBadgeDialog, OneKeySayHiDialog, CharmTipDialog, NewDiamondDetainmentDialog and PermissionDialog get the same treatment. Their comments that name the old helpers need updating too. Other popups may still use the old names, and that still needs a look.

A useful check is that the dialog builds its views when shown. Each button should fire its callback and then close the dialog. The timer's cancel should also close it, and the measured width should match 85% of the window width.